The Robolectric test helper class Rota can open screens and wait, but it has no way to press the back key. Tests cannot check what the app does when the user backs out of a screen, such as closing it, showing a dialog or returning to the main menu. Back navigation should be testable in the same simple way as other navigation.

Rota already gives tests short helpers. baslat starts the main activity, git follows a flag or button to the next screen, baslik, yazi and adres read the title, a text and a WebView address, and bekle advances time by a Duration. Nothing simulates the back key, so a test that wants to see back handling would have to build KeyEvents itself each time. I want a small static helper that takes an Activity and presses back. I'm sending a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the events go through the same dispatch path as a real key press, so any key handling the activities or dialogs have also runs. After the key, I call bekle(Duration.ZERO) so that main-looper work posted by the back handling runs before the test asserts. This probably needs the KeyEvent import in Rota.

A test should pin down the result on a screen with custom back behaviour. For example, backing out of a dictionary should leave the activity finishing or bring up its dialog, and that can be checked right after the call.